The SDK config stores the document type the user picked (passport, ID card or driver's license) in a field named `listener`. That name reads like a callback, so the detection screen and the launch actions look confusing, and callers can easily misread what it holds. The field should be named for what it holds, with no change in behavior.

In `SdkConfig`, the `listener` property is typed `DocumentType` and defaults to `defaultDocumentType`. Both `applyConfig` and `resetValue` reset it with the other per-session fields, and the KDoc on `applyConfig` lists it by name. The launch actions set it to `PASSPORT`, `ID_CARD` or `DRIVER_LICENSE` before opening `DocumentDetectionScreen`. That screen uses it in two `when` expressions, one choosing the hint text and one choosing the detector. Nothing about it behaves like a listener, so the name is simply misleading. I'm renaming it to `documentType` rather than adding a second alias property, because an alias would keep the misleading name alive and give two handles to one piece of state.

Since the object is `internal`, the rename stays inside the module. Every reference has to move together: the three launch actions, both `when` expressions in the detection screen, its class KDoc, and the comment on `applyConfig`. I still need to search the project for any other reader of `SdkConfig.listener`. A test should check that after `applyConfig` and after `resetValue` the document type is back to its default. It should also check that the type set by a launch action is the one the detection screen reads.